When a batch setting changes only the beacon password, writeBatchSetting still writes it, but then tells the listener "nothing changed" and disconnects without writing RESTART_CHAR. The beacon never restarts, so the new password does not take effect. A password-only change should be handled like any other change.

Today writeBatchSetting goes through the shared BatchConfigInfo and writes one characteristic per changed field, the password included. The final "nothing to do" check looks only at uuidChange, majorChange, minorChange and the txPower, name, calibration and interval flags. It does not look at batchSettings.isPasswordChange(). When only the password differs, the code calls onWriteSettings(this, true, false) and disconnect(), and it never writes the password to RESTART_CHAR. The comment above that check even describes this gap. The fix is to add !batchSettings.isPasswordChange() to the condition, so a password-only batch falls through to the restart path. I also need to replace the misleading comment and tighten the method's Javadoc so it just says "when nothing changed".

The existing test, where every input flag is off, should still see only "BeaconStatus_Connected" and "write true false", and the connection should be removed. A test that sets only the password change should instead reach the restart write and not report success early.